When the shop reopens, the countdown is reduced by the time the player was away, but the away time seems to be counted only in whole minutes, so any partial minute is lost. The countdown should subtract the exact seconds elapsed, so it matches real time.

The countdown test stores an "away" timestamp in UserOptions, including seconds through Setss, and sets a remaining time of 18000. It then checks that openShop(0, 0).m_remainTime comes back reduced by the elapsed time. Today the away time is exactly one minute, so the test expects 17940 and would pass even if the elapsed time were worked out in whole minutes. That hides the bug I suspect: the shop probably measures time away at minute precision, or drops the stored seconds, so a partial minute is either lost or counted as a full one. The fix belongs in the shop's elapsed-time calculation, which still needs a look, and it should use the full timestamp down to the second.

In the test I move the away time to 30 seconds in the past and expect 17970. Only a calculation that uses seconds can land within the tolerance of 2, which allows for the clock moving while the test runs. I leave the rest of the test alone. It still moves the saved day back by one, through Setdd, and checks that the countdown ends when the player returns on another day.